The resource-rate auto-import service in our cost accounting module has accumulated small readability problems. There are misspelled local names (selectFiled, copyDatSet, storagOrg), an int count named "row" in a method that also uses Row objects, a redundant empty varargs array passed to ResManager.loadKDString, a throwaway list copied from an array just to iterate it, and a temporary variable that exists only to be returned. Please tidy these up so the class is easier to read and review. Behaviour must stay exactly the same: same queries, same filters, same messages, same result map contents.

This class builds a DataSet from cad_mfgfeeallocco using a long select string, groups and validates it, runs AlgoX jobs, and fills a resultMap with "tip" and "count". The logic is fine. The problem is local naming and a few needless constructs that make the code harder to scan. The comment above the select string warns that the aliases costcenter and match must stay in step with later filters. So I rename only the Java variable selectFiled to selectFields. The string literal itself stays byte-for-byte the same.

copyDatSet becomes copyDataSet. It is used only in the driver-consistency loop that follows, so the rename touches three places in one block. In the AlgoX section, an int called row holds the result of count("row", false). That int name clashes in spirit with the Row row variables elsewhere, so I call it rowCount. The "count" key put into resultMap does not change. The string "row" passed to count is a field name, not the variable, so it stays. In the multi-factory branch, storagOrg becomes storageOrg. It is used for checkOrgFunction with "04" and for the manuorg filter, and both uses move together.

For the tip message I drop the trailing new Object[0] argument to loadKDString. This relies on the overload without that argument being equivalent. Probably it is a varargs signature, so the call binds the same way, but I should confirm that the three-string form exists and that the resource key "ResourceRateAutoService_0" and the module "macc-cad-algox" still resolve. The format string and the String.format wrapping stay the same, so the tip text is unchanged. The tip is still only a warning, and the flagged rows still go to the import job.

In the resource-type parsing, the code strips the first and last characters, splits on commas, copies the array into an ArrayList, then loops over that list. The copy adds nothing, so I iterate the split array directly. The order and the duplicates are kept, because the list was a plain in-order copy. Leading spaces inside items were never trimmed before, and they still are not. That is existing behaviour I am not touching. The unused size hint of 10 goes away with the list. The result list keeps its own allocation.

The period-filter helper builds a QFilter into timeFilter and returns it on the next line. I return the new QFilter inline. The null early return before it is untouched.

I considered broader cleanup, such as extracting the select string into a constant or rewriting the type-to-entity mapping as a map. I am deciding against it because the task asks for zero behavioural risk, and those changes would widen the review. No other file references these locals, so nothing else needs to change. A regression test should run autoImportRateResource against fixed allocation data. It should assert that the resultMap "count" value and the "tip" message text match the current output, including a case where duplicate dimensions trigger the tip. It should also check that the resource-type parser maps "[A,...]" to the same entity list in the same order.